Some small code-quality cleanups are needed in the WeChat entry activity. The helpers that build the access-token and user-info request URLs store the result in a local variable only to return it right away. SaveOpenId names its first parameter `code` even though it receives an OpenID. The aim is clearer, more honest code with no change in behavior.

Today getTokenRequest builds the access-token URL from GET_REQUEST_ACCESS_TOKEN by replacing APPID, SECRET and CODE, assigns it to tokenRequest, and returns that variable. getRequestUserInfo does the same with userInfoRequest after replacing ACCESS_TOKEN and OPENID. Neither local variable adds anything, so I'll return the replace chains directly. The chains stay identical, so the resulting URLs don't change.

SaveOpenId takes a parameter named `code` and passes it to model.setOpenId. The name makes it look like the OAuth authorization code, which is a different value in this flow and easy to confuse with the `code` passed to getTokenRequest. Renaming it to openId fixes that. Because it is only a parameter name, callers need no change and the signature is the same. I'm not renaming the method itself to camelCase, to keep this change small. Nothing here changes behavior, so no new test is needed. An existing test of the URL builders, if one exists, should still pass.